The work-shift block in notifications needs to read an event's date exactly as the server sends it, ignoring timezone, and to know whether the day is a holiday. A missing or empty date should give "no date", not an error, so the schedule still renders. The mapping delegate for this block also appears in the module's public surface when it belongs only to the notification UI. It should be hidden from other modules.

Today WorkShiftNotificationMappingDelegate is a public class, though it only builds work-shift views from notification JSON inside this module. I will make it internal. Before that I need to check that nothing outside the module constructs it. The mapping also needs two small readers on JsonViewModel. One returns the event date parsed without timezone. The other returns the holiday flag. I will put them next to the delegate as internal extensions and not add them to JsonViewModel, because they are specific to this notification type. Key names the mapping uses, "text" for the title and "workShifts" for the model, go into private constants so the strings are not scattered through the file.

For the date I will build on getAsStringNonEmpty and run NotificationDateUtil.parseDateWithoutTimezone only when it returns a value. Absent keys and empty strings then become null without calling the parser. getAsStringNonEmpty is also widening to accept a nullable key, which fits this null-first style. isHoliday reads "isHoliday" through getAsBoolean. I still need to check getAsBoolean's default when the field is absent; it is probably false. Tests should cover a missing key, an empty string and a valid string for the date reader. The valid case should match the util's result. For the flag, test true, false and absent.